When an intent arrives with source "chat" but without a "MsgSource" extra, the router crashes with a NullPointerException instead of ignoring it. Such chat intents should be handled without crashing, so that a malformed or partial notification intent cannot take down the app.

In IntentRouter, once source equals "chat", I read msgSource with getStringExtra("MsgSource") and immediately call msgSource.equals("NewChat"). getStringExtra returns null when the extra is missing, so any chat intent lacking MsgSource dereferences null and throws. The later branches for "NewGroupChat" and "NewPublicChat" make the same call on msgSource, but the first one is always evaluated, so that is where it fails.

The smallest fix is to flip each comparison so the literal is the receiver: "NewChat".equals(msgSource) and the same for the other two. A null msgSource then just returns false in every branch, nothing matches, and no activity starts. That keeps the existing structure and matches how source is already guarded with TextUtils.isEmpty, without adding a separate null check or early return. A test should send a chat intent with no MsgSource and confirm that no exception is thrown and nothing is launched. It should also check that each of the three valid values still opens its activity.